Some composables and helpers copy a value into a second local name just to check or read it, such as the banner notice in EstudioPantalla. The extra names clutter the code and can mislead. I want them gone, with no visible change in behaviour.

Today EstudioPantalla copies `aviso` into `avisoDelPermiso`, checks that copy for null, and then uses it for the `when` on `enAccion` and for `BandaDeAviso`. The copy adds nothing if `aviso` is stable, which it probably is as a parameter or a local `val`, because Kotlin then smart-casts it inside the `if` on its own. The name is also misleading. It suggests the notice is always about a permission, yet the `when` branches on more than one `AccionDeLaBanda`, and `PEDIR_PERMISO` is only one of them. So I read `aviso` directly in the null check, the `when` and the `BandaDeAviso` call. The one thing to confirm is that `aviso` really is a plain `val` and not a mutable or delegated property, since the smart cast would fail otherwise. The compiler will show that at once.

I'm making the same cleanup elsewhere for the same reason. `retencionViva` becomes `retencionHeredada`, `regresar` becomes `alVolver`, and the `activa`/`sePuedeActivar` copies in TarjetaDeSalida go, each read directly instead. In `anunciarLaRepeticion` I still need to check that `retencionHeredada` cannot change between the `try` and the `finally`. The snapshot existed to freeze it, so this may not be purely cosmetic. Behaviour should otherwise stay the same. Tests should pin down that no banner appears when `aviso` is null, and that tapping the banner with `PEDIR_PERMISO` runs `acciones.alPublicar` while the other actions follow their own branches. For `anunciarLaRepeticion`, a test should check that `soltar` runs exactly when the hold was inherited, including when `emitir` throws.